In the fans/spread list screen, a stale response can land after a newer refresh and replace the current list with old results. Later pages can also pick up whatever is typed in the search box at that moment instead of the search the list was loaded with. Each page must match the latest page-1 load.

Right now the load method reads the search box text every time it runs, trims it, and sends it along with the sort parameter. Page 1 and later pages are treated the same way. So if the user edits the search field and then scrolls, the next page is fetched with the new text and appended to a list built from the old text. Requests are never tagged either. A slow page-1 answer can arrive after a newer refresh, and onSuccess will happily reset the list with it. The same goes for a late load-more answer.

I'll store the keyword used for page 1 in a field and have later pages reuse it. I'll also bump a sequence counter on each page-1 load, capture it in the callback, and drop any success whose sequence no longer matches. Load-more requests share the current sequence, so they stay valid until the next refresh. Sort changes presumably trigger a page-1 load too, which deserves a check. The error and finish callbacks may still need a look so they don't act on stale requests. A test should fire two page-1 loads, answer them out of order, and confirm the list shows only the newer result. It should also confirm that a page-2 load after editing the search text still sends the original keyword.